When the reader opens, its state never knows the translation language that is already stored. It starts with no target language, even for a Premium user who picked one, so the dictionary sheet behaves as if no language was chosen. The reader should start from the stored target language.

Right now the ReaderViewModel builds its initial ui state with targetLanguageCodeForTranslation hard-coded to null. It ignores whatever the data layer's translationRepository already holds. A reader opened after the user chose a language therefore starts "unset" until something later refreshes it. The fix is to seed the initial state from the repository's targetLanguage flow. That flow is typed loosely, so I cast it to StateFlow and read its current value as a nullable String. This mirrors how the refresh coroutine that runs when the language is saved already reads it, so both paths agree.

I considered waiting for a collector to push the value in. That would leave a first frame with no language and could make the sheet flash the wrong prompt. Reading synchronously avoids this. I need to keep the difference between null and "" intact, since the sheet gives them different meanings.

A test should cover two cases. With German stored before the reader is built, the initial state holds that code. With nothing stored, the state matches whatever the repository reports.